The presenter that loads a user's subscriber list uses misleading names. Its view field is called `transactionView`, even though it holds a `UserSubscriberView` and has nothing to do with transactions. The raw server reply in the request callback and in the parse helper is called `object`, which says nothing about what it holds. That makes the presenter harder to read and invites mistakes. I want names that say what each thing is: the subscriber view, and the response body. Loading, error dialogs and the teardown checks after `onDestroy` should behave exactly as they do now.

In its current form the presenter stores its `UserSubscriberView` in a field named `transactionView`. The constructor takes it as a parameter of the same name, and `onDestroy` clears that field. Every path checks it for null: `getUserSubscriberList`, the `ApiRequest` callback and `parseSubscriberResponse`. The callback receives `(status, object)` and passes `object` to `parseSubscriberResponse(String object)`. That method builds a `JSONObject` from it, and the loop then reads entries into `object1`. Having `object`, `object1` and `jsonObject` so close together makes it hard to tell which one is the raw string. The view name points to an unrelated screen, so a reader has to check the type to see what it is.

I'll rename the field and the constructor parameter to `userSubscriberView`, and the callback argument and parse parameter to `response`. The constructor still assigns through `this.`, so the matching parameter name stays harmless. I'm leaving `object1` and `jsonObject` alone. With the string called `response`, they are clear enough, and renaming the loop variable would only widen the edit. I'm also not taking the chance to restructure the null checks or the loader and dialog handling. Mixing a behavior change into a rename would make it hard to review. I'll also keep the comment about `isLoadMore` after `onDestroy` as it is, because that behavior doesn't change here.

The field is private and the constructor parameter name is invisible to Java callers, so nothing outside this class needs to change for it to compile. The `UserSubscriberPresentor` interface methods keep their names and signatures. I still want to search the project for any stray reference to `transactionView` tied to this presenter, such as reflection or comments, though I expect none. The same naming cleanup is happening across other classes too, for example `SnapPosting`, `EducatorProfile`, `AmazonUtils` and `UserInfo`. This file's part is self-contained.

Because this is a pure rename, tests should confirm that behavior stays the same. A successful response with error_code 200 should still deliver a list to `onGetResponse`, including an empty list. Any other code should still show the server's message in a dialog. A failed request should still show the generic error dialog. After `onDestroy`, a late callback should touch neither the view nor the loader. Any existing presenter tests should pass unchanged.